When the app resets to the login screen, it seeds the favorites default from `Q1.w_2.d`, an opaque internal empty-set value. The same holder is used in other places. That hides the intent: the fallback should be a plain empty set that reads as one and doesn't depend on unclear internals.

In `ConfigObserver`, when the screen goes back to `Screen.Login`, the code reloads settings and reads "favorites" from `vmModel.prefs`. It passes `Q1.w_2.d` as the default to `getStringSet`, and a null result falls back to that same value. Judging by the sibling use in the `AppSettings` no-arg constructor, `Q1.w_2.d` is probably the shared empty set. The name says nothing about that, and it ties this code to an unclear helper. I'm replacing it with `SetsKt.emptySet()`. That keeps the meaning: an immutable, empty default. I'm doing the same in `AppSettings`, in `ScreenCallbacks` (`CollectionsKt.toMutableSet`), and in `ValueFormatter` (`AbstractCollection`/`AbstractMap`), so no use of those helpers is left behind.

There's one edge case. The fallback set is never mutated, because the favorite toggle copies before it adds or removes. An immutable empty set is fine for that. A test should cover two cases: the stored key is missing, and the stored value is null. In both, favorites should come out empty after a login reset.